The Facebook share button keeps its width and height in static fields named x and y. The constructor's position parameters have the same names and shadow them, which invites mistakes. Callers also hardcode 25 and 10 to place the button. The button's size needs a clear name that callers can use.

Right now FacebookShare declares public static final floats x = 25 and y = 10 as its size. The constructor takes float x and float y as position and has to write FacebookShare.x and FacebookShare.y to reach the size. A comment even warns about the shadowing. Meanwhile bounds is built from the unqualified x and y, which are the position, so one slip in qualification would silently swap position and size. GameWorld positions the button at gameWidth - 25 - 1 and gameHeight - 10 - 1, repeating the size as magic numbers that can drift from the class.

I'll rename the constants to WIDTH and HEIGHT and build size from them without qualifiers. The warning comment can go. I prefer this to renaming the constructor parameters, because x and y as position matches super(x, y) and the other buttons. Then GameWorld should use FacebookShare.WIDTH and FacebookShare.HEIGHT. I should search the project for any other references to FacebookShare.x or FacebookShare.y, since those will stop compiling. Behaviour should not change. A test should check that size is 25 by 10, that bounds starts at the given position, and that the button still sits one unit in from the bottom-right corner.